The relay recording dialog leaks resources. Its timer keeps running after the dialog is destroyed. The MediaRecorder is never released after a recording stops. If prepare() fails, the code still calls start(). Recording should clean up fully and report failures without crashing.

RelayRecordDialog creates mTimer but never cancels it. Once the dialog is gone, scheduled work can probably still fire and touch views that no longer exist. I'll override onDestroy to call mTimer.cancel() after super. When mRecorder.prepare() throws an IOException, the catch only logs it, and control falls through to mRecorder.start() on a recorder that is not prepared. That call would probably throw IllegalStateException. In the catch I'll release the recorder, null it, call mPresenter.onRecordingFailed(), and return, so the presenter sees the same failure path that stop uses.

In the stop path, the finally block clears mRecorder but never calls release(), so the native recorder is leaked on every recording. Putting release() in finally, guarded by a null check, covers both a successful stop and a failed stop. Tests should check three things: a prepare failure leads to onRecordingFailed with no start call, the recorder is released after a stop that throws, and destroying the dialog cancels the timer.